The tutoring-appointment screen (QYYyfdActivity) no longer builds against the rest of the app. It still points at the old `model` package, the `DetailCallback` interface, an unrelated third-party `T` import, `DialogUtils.applyStyle`, `App.isLogin`, and a login screen class and intent-flag constant that no longer resolve. Its image-loading fields use unclear short type names instead of the image loader's real API.

The screen should compile and behave as before: show the college's picture and details, and require login before booking. It should also follow the same conventions as the sibling consultation and answer screens, so the expert screens can be tested end to end.

Today the activity reads a `College` from the "data" extra, loads its headpic through an image loader held in fields typed `d_2` and `g_2`, and fills in the name, address and the c1..c4 flags. The confirm button on R.id.insure checks `App.getInstance().isLogin()` and shows a reusable login dialog if the user is not logged in. The dialog's positive button logs out, then starts `ZHLoginUI` with `Config.IntentFlag.LOGIN`. The class implements `DetailCallback` with `onRequestFailed(ActionResult<T>, String)` and `onRequestDone(String)`, where `T` comes from a `com.umeng.message.proguard` import. That import has no business being a type argument here.

The cause is plain: the surrounding code has moved on. `ActionResult` and `College` now live under `plam.bean`. The booking callback contract is `ActionCallback`, which the answer screen already imports. The image loader is used through `ImageLoader`/`DisplayImageOptions`, with `displayImage` and `getInstance`, in the phone-consult and answer screens. Dialog styling is `DialogUtils.adjustDialog`, and the login check is `isLoggedIn`. This file is simply out of step, and I want to bring it in line with QYPhoneConsultActivity rather than invent anything new.

For the callbacks, I implement `ActionCallback` and drop the stray `T` import. The result handler becomes a generic method `<T> void onActionResult(ActionResult<T>, String)`. It keeps the same body: toast `result.getMsg()` and dismiss the loading dialog. The failure hook becomes `onFailure(String url)`, which just dismisses the loading dialog as the old done hook did. I could keep `DetailCallback` too, as the answer screen does, but this screen loads no detail and only needs the appointment callbacks, so one interface is enough.

For the login prompt, logout now goes through `PlamApp.getInstance()`. That is probably the app subclass that owns session teardown. The login check itself stays on `App.getInstance().isLoggedIn()`. I start the login screen by class name string, "com.norrilia.android.gaokaoplam.LoginUI", with a boolean "isLogin" extra set to true, instead of a class literal and a config constant. That avoids a compile-time reference to the login activity and to the constants class from this package. The cost is that a rename won't be caught by the compiler. I still need to check that the manifest registers that exact name and that the login screen reads "isLogin". The first-show styling path is unchanged except for the method name. The dialog is still built lazily and styled only on the first show.

The edge cases stay as they are. A missing "data" extra still throws on `college.headpic`, and a null c1..c4 still throws in `equals`, as the comments warn. I'm not changing that behaviour here. `BitmapUtil.createOptions(360)` and `createDefaultOptions()` keep their calls; only the field types change. The other screens using the old names get the same treatment, and I should check that nothing else still refers to `DialogUtils.applyStyle` or `isLogin`.

A test should open the activity with a populated `College` against the stub server and cover four things:
- Tapping the confirm button while logged out raises the login dialog and sends nothing.
- Confirming that dialog starts an intent whose component is the LoginUI class name, with "isLogin" set to true.
- A failed `ActionResult` shows its message as a toast and clears the loading dialog.
- `onFailure` also clears the loading dialog.